When a camera topic loses a field (for example a quadbox channel is removed), the Avro schema we generate for it simply drops that field. Readers of older data and the registry's compatibility checks then break. Updating a topic's schema should keep every field the earlier schema had, including its description, while still picking up new fields and tags. Updating against an unrelated topic should be refused.

Right now the only way to get a schema for a Topic is AvroSchemaUtils.generateSchemaForTopic. It builds the record from scratch: timestamp first, then the topic's fields in order, then its tags. Anything no longer in the topic disappears. A schema update needs a merge instead. I'll start from the fresh schema for the new topic and append any field of the previous schema that is missing, copying it as-is so props such as description survive. I'm not patching the old schema in place, because that would leave new fields scattered and make the order depend on history. The resulting order is timestamp, current fields, tags, then lost fields.

There are edge cases. If nothing was lost, the result should equal a freshly generated schema, so repeated updates stay stable. If the old schema names a different record (here lsst.MTCamera versus lsst.ATCamera), that is a caller mistake and should throw rather than merge. The test pins the field order, the kept description, the no-change equality and that exception.